The update-download dialog reports "closed" to its listener on every dismissal, including when code dismisses it for reasons other than the user closing it. Callers then react to a close that the user never asked for. onClose should fire exactly once, and only when the user closes the dialog with the close button or the back key.

Right now the dialog registers a dismiss listener that calls updateListener.onClose. The close button just calls dismiss, and the back key works because setCancelable(true) is set. So every path that ends in dismiss reaches onClose, including any dismiss the app triggers itself. That probably includes dismissing the dialog once an update proceeds, or when the host tears down. Any such dismissal is reported as a user close. The field's doc comment even promises that "any dismissal" reaches onClose, which is the behaviour I want to narrow.

I'll swap the dismiss listener for a cancel listener. The back key goes through cancel, so it still reaches onClose. Plain dismiss calls from elsewhere do not. The close button calls dismiss rather than cancel, so it needs to call onClose itself, null-checked, before dismissing. I could have made the button call cancel() instead; calling onClose directly keeps the two user paths explicit. Each path still hits onClose once.

The doc comment and the back-key comment need rewording. Callers that relied on onClose for programmatic dismissals still need a look.

Tests should check three cases. The back key gives one onClose call. The close button gives one call. A bare dismiss() gives none.